Argument-validation failures across the codebase go through a helper on a class called Logger2. The name suggests logging, but these call sites are require-style checks that are meant to raise an illegal-argument error. That makes the intent hard to read and easy to misjudge. The failure path should live on a helper whose name says it throws, and every caller should use it.

In StatusComposables, the label and value weight checks call Logger2.illegalArgument with "invalid weight; must be greater than zero". The conditions compare the constants 0.48F and 1.0F against zero, so that branch never runs. The call sites read like logging even so. The same helper appears in many other classes: KeyedRegistry, SegmentPool, DelayedTask, the key classes and others. Some of them follow the call with "throw null", some with "return null", "return 0" or a plain return. That pattern shows the helper is really the throw point. I am not moving to a different mechanism or inlining throws, because the callers' control flow depends on the current helper. Instead I move every caller to ExceptionThrowHelpers.illegalArgument, a name that states the intent, and keep the message strings exactly as they are.

This is a rename across many files, including ones I have not opened yet, so I will search for any remaining Logger2.illegalArgument references. I also need to decide whether Logger2 keeps other members. A test should pin down that a bad input, such as a wrong-length buffer to FixedKeyBuffer or an empty title, still throws IllegalArgumentException with the same message.